The home screen's view state type is still named HomeViewState, which no longer fits how the screen and the components that render the counters grid refer to it. It should go by the list-state name everywhere it is created or passed. Until then, the preview/singleton code and the screen lambdas disagree on the type, and the build probably fails.

In ComposableSingletons, two composable lambdas each build a fresh view state with new HomeViewState() next to a TextFormatter. One then goes through a remembered-value lookup bracketed by composer6.Q(-1085983183) and p(false). The other builds padding, the grid state from q2.f.x and a ListenerLambda(10). Those values feed ScreenContentLambda and the home grid composable. Once ScreenContentLambda's field and both constructors take ListState, a HomeViewState passed in here no longer type-checks. So the fix is to construct ListState in both places.

I am only swapping the type at the two construction sites. Constructor arguments, the remember keys and the Q/p(false) pairing stay as they are, because that bracket has to stay balanced. I could add an alias or a bridge class, but that would keep two names for one state, so I rename the type outright. Other places that still mention HomeViewState, such as imports in this file, need checking. A test should compile and render both composable cases with a default ListState.